The interest calculator has three problems. It crashes instead of asking for input when the interest-free days field is empty or no delivery date has been picked. The interest it reports is a seventh of the right amount: 45 days at 12% on 10000 shows 21.135 instead of 147.945. A span across a daylight-saving change can count one day short. Users need the usual "Fill Up All field" prompt and correct interest.

When the calculate button is pressed, the code runs Integer.parseInt on txt_interest_free_days straight away. An empty field throws there. A missing deliverydate probably fails a step later, when finaldate and Daybetween are built from it. I will check both fields first, show the same "Fill Up All field" toast the payment and rate fields already lead to, and return before anything else runs. The interest formula divides daysBetween by 365 (or 360 for the "358" cycle) and then by 7. The 7 has no meaning in a simple-interest term, so I will drop it and keep the cycle's day count.

In Daybetween, difference is divided by milliseconds per day using long division. A span that crosses the spring clock change is an hour short, so it truncates to one day fewer. I will divide by a double and round. That keeps the existing millisecond approach rather than moving to a date-only API, and it makes 23- and 25-hour days count as one. The parse-failure path still leaves the earlier values untouched, and I am not changing it.

The tests should expect 147.945 and 10147.945 for the 45-day case. They also need an empty free-days field and an undated screen each to show the toast and start no activity.